In MainActivity, the static NotificationCompat.Builder field is named `notificacion`, which is also the name of the private method that sets up the notification. Reading `notificacion.setContent(...)` next to a call to `notificacion()` is confusing: it is hard to tell whether the code means the builder or the method. The field should get a distinct, descriptive name so the two are easy to tell apart. Behaviour should stay exactly as it is.

Today the activity keeps a static `NotificationCompat.Builder` in a field called `notificacion`, and a private method `notificacion()` of the same name. That method builds the `RemoteViews`, creates the builder on channel "1", creates the channel on Android 8 and later, and sets the title, ticker and small icon. The inner `notification` thread later attaches `views` to the builder and posts it through `nm.notify(notifid, ...)`. Java allows a field and a method to share a name, so nothing is broken. The cost is for readers, who must check each use for a trailing parenthesis.

I'll rename the field rather than the method, since the field is the thing being named after the wrong concept: it is a builder, not a notification. I'm choosing `constructorNotif`, which keeps the Spanish naming used across the class. Renaming the method instead would mean touching its callers for no clarity gain. The method body stays as it is. The comment saying the builder and the RemoteViews are static and reused still reads correctly.

Every reference has to change together: the declaration, the assignment and three setter calls in `notificacion()`, and the `setContent` and `build()` calls in the thread. I still need to search the rest of the class for any other use of the field, such as code that updates the title or play icon before re-posting, because a missed one would not compile. Nothing here needs a new test. A compile check plus a quick check that the notification still appears and updates is enough.